Several list adapters and hand-written bindings depend on `z_2`, a helper in `com.google.common.collect` with an unclear name. They call `z_2.q(context, n)` to convert dp to pixels and `z_2.t(id, view)` to look up child views. Nobody reading these calls can tell what they do, and keeping a private helper inside a third-party package namespace is fragile. The goal is for the nearby-user adapter and its sibling adapters and bindings to use clearly named, standard calls for these two jobs, with no change in behaviour: the avatar is sized the same and missing views are reported as before.

In this adapter, `z_2` is used seven times. In the bind path, `z_2.q(activity, 50)` produces a pixel size that Glide uses to load the avatar into `mCivIcon`, with the `DrawableIds.ly_logo_fa` placeholder. In holder creation, `z_2.t(id, view)` fetches each child: `mCivIcon`, `mIvGender`, `mTvChat`, `mTvDistance`, `mTvName` and `mTvTime`. The result is cast to a nullable type, and the nested checks leave `id` set to the first view that is missing so the error can name it. The problem is not wrong output. The problem is that both calls are opaque and come from a helper placed in a package it does not belong to.

For the lookup I use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is what generated bindings call. It returns a nullable child, so the existing `as CircleImageView?` and `as TextView?` casts and the null-check chain keep working, and so does the way `id` tracks the missing view. Note the reversed argument order: the view comes first, then the id. I'd rather not swap in `view.findViewById`. The other adapters in this group are moving to the same ViewBindings call, and using one idiom across them is clearer. For sizing I call `activity.dip(50)`, an extension in `com.pelsalio.moyu.ext`. Whether it rounds exactly as `z_2.q` did still needs a look, because an off-by-one pixel would change the Glide override size.

The same substitution has to happen in TouristCircleAdapter (`dip(42)` there), FlashUserAdapter and the Java TravelerItemBinding, plus whatever other files still import `z_2`. Each file also needs its imports adjusted. Here I need `android.view.View`, `ViewBindings` and `dip`, and the `z_2` import goes away. After that I should search for leftover callers before deciding whether `z_2` itself can be deleted.

For tests, I'd inflate the row layout and check that `ChatUserItemBinding` is built when all six views are present. A second case should drop one view and confirm the error reports that id. Finally, `activity.dip(50)` should match the old pixel value at a few densities, so the avatar override stays the same.